Nullable lists currently reach the local data source as they are. The repository's save methods for latest posts, categories and latest-by-category accept null, so the data source has to decide what null means. Callers should be able to pass null and get the same result as passing an empty list. The storage layer should then only ever handle real lists.

Right now PostRepositoryImpl forwards saveLatestPosts, saveCategories and saveLatestByCategory straight to postLocalDataSource with the nullable list unchanged. The doc comment on saveLatestPosts says this outright: postLocalDataSource decides what null means. So the null handling sits below the repository, and each local method has to deal with it on its own. I want the repository to turn null into an empty list at the boundary with orEmpty(). The public signatures stay nullable, so callers don't change. I'm choosing this over making the parameters non-null, which would push the decision onto every caller. UserRepositoryImpl gets the same treatment for saveUserPosts and signIn, so both repositories behave the same way.

The open question is what the local data source did with null before. If it skipped the write, then saving an empty list might now clear stored rows. Those methods need a look, and their parameter types should probably become non-null. The outdated comment on saveLatestPosts needs updating too. A test should check that passing null to each save method hands the data source an empty list, and that a non-empty list passes through unchanged.